The app-usage refresh method on AppUsageManager carries an unclear numbered name, refreshData2, which suggests a sibling variant that callers would have to choose between. It should be called plainly refreshData, so callers in the net-speed home view and the welcome screen read clearly and stay consistent.

AppUsageManager exposes refreshData2(int timeType, int minDuration), which stores minDuration and then gathers usage stats. The "2" suffix is unclear. It hints at an older or alternate refresh method, and a reader has to check whether one exists. In HomeNetSpeedNewView I call it twice with today's timeType of 0 and mMiniTime: once in the refresh path before sortTaskInfos, and once in onVisible. WelcomeActivity calls it with 0 and 1 when usage-stats permission is granted. I'm renaming the method to refreshData and keeping the signature and body as they are. Keeping an alias would leave the confusing name in place.

Before the rename I need to confirm that AppUsageManager has no existing refreshData(int, int) that would clash. I also need to search the whole project for remaining refreshData2 callers, including ones in files I haven't opened yet, since each one would otherwise fail to compile. The behavior stays the same, so existing tests should only need the call name updated.